The code property on MobileScriptResult is named mobileScriptResultCode. That repeats the type name and reads awkwardly at every call site. Shorten it to something plain like `code`. The JSON mapping and the behaviour of the database initialization steps must stay exactly as they are.

LocalGlideDbInitializer creates the database through mobileScriptsApi.createDatabase(). It continues only when the result's mobileScriptResultCode equals MobileScriptResultCode.Success. It then calls insertRecordSets2(dataModel) and throws DatabasePopulationFailed with the error messages if that result's code is not Success. The property name repeats its own type, which is noisy wherever results are checked. I am renaming the property to `code` on the data class. The Gson @SerializedName("Code") annotation keeps the wire name, so deserialization does not change.

No deprecated alias is added for this, so every reader of the old property has to move to the new name. Here that is the two comparisons in the initializer; both conditions and both branches keep the same logic. Other users, probably the script repository and loaders, still need a search and update, or the build fails. A test should pin down that JSON with "Code" still deserializes into `code`, and that a non-Success insert still raises DatabasePopulationFailed.